The proxy playlist handler is hard to read because its local variables have meaningless names. The resolved master URL is called `s`, and `str` stands for a fetched playlist body in one place and a media-playlist URL in another. In `isPlaylistValid` the same `str` first holds a URL and is then overwritten with the fetched text. I want the locals renamed so each name says what it holds and no variable is reused for a different kind of value. Behavior must stay exactly the same. This belongs to a broader readability cleanup across the local server handlers.

The serve path of ProxyPlaylistServer works in two steps. If a `playlistUrl` is already known, it fetches that playlist text with `HttpUtils.fetchTextWithNewlines` and appends it. If `playlistUrl` is empty, it asks `DsjUrlResolver` to resolve `currentUrl` into a master playlist URL and splits that playlist into lines. The first line that is neither a tag nor blank becomes the media playlist URL. That line is used as is when it starts with `http://` or `https://`. Otherwise it is joined to the master URL's prefix up to the last slash. The media playlist is then fetched and appended. In both branches, an empty fetch clears `playlistUrl` and returns null. `isPlaylistValid` repeats the resolve-and-pick step and reports whether the picked media playlist returns non-empty text.

Nothing is functionally wrong here. The problem is the naming. `s` is the master URL. `str` is playlist text in serve, but in `isPlaylistValid` it starts as a derived URL and then gets reassigned to fetched content. A reader has to trace the flow to know whether `str` is a URL or a body at any given moment. That is risky in code that builds URLs by string slicing.

I'll rename `s` to `masterUrl` and the fetched bodies to `playlist`. In `isPlaylistValid` I'll split the reused `str` into two variables: `mediaUrl` for the derived URL and a separate `playlist` for the fetched text. Splitting is better than just renaming the single variable, because no one name fits both a URL and a body. I'm not extracting the duplicated master-to-media lookup into a helper here, even though the duplication invites it. That would change structure, and this pass is meant to be a pure rename that is easy to review. A helper could come later.

Edge cases are unchanged. If no usable line exists, `mediaUrl` stays null and is passed to the fetch just as `str` was, so the fetch's handling of a null URL still applies. In serve, `playlistUrl` keeps its previous value when no line matches, and the fetch then runs with that value. The empty checks, the slash-based prefixing and the scheme tests keep their exact conditions. The `currentUrl` assignment and the response construction are untouched. The existing comment about the first non-tag line still fits.

The other local server handlers (MiguServer, PptvServer, ShopServer, SourceServer) get the same kind of renaming of single-letter locals and parameters, keeping the `a`/`b`/`c` query keys as they are. Public method signatures keep their types and order, so callers are unaffected. A test should pin down that, for a master playlist with a relative media line, serve returns the fetched media text and `isPlaylistValid` returns true. With an absolute media line, both should use it directly. When the media fetch is empty, `isPlaylistValid` should return false and serve should return null with `playlistUrl` cleared.